The component templates in the live-channel UI still declare `createComponent(Bundle)` as returning the concrete `BasicComponent` type. The creation contract should return the more general `Component` type instead. That way templates are not tied to one implementation class, and every template stays consistent with the base template.

Right now `SocialProgramInfoTemplate.createComponent(Bundle)` imports `com.yy.mobile.ui.basicchanneltemplate.component.BasicComponent` and declares it as the return type, while the body just delegates to `createSocialProgramInfoFragment(bundle)`. Many sibling templates follow the same pattern: ProgramInfo, MicAdmin, MicFreedom, OnlineAudience, StreamLight, PluginsDanMu and others. So the override signature is tied to a concrete class rather than the `Component` abstraction in the same package. I'm changing the import and the return type to `Component` in every template at once so the overrides keep matching whatever `BaseComponentTemplate` now declares.

I'm leaving the bodies alone. The concrete fragment or component they return probably still implements `Component`, so returning it under the wider type needs no cast. Keeping `BasicComponent` with a covariant override would compile only if the base still allows it, and it would keep the coupling, so I'm widening it. Callers that relied on the `BasicComponent` return type still need a look. A compile of all template subclasses is the main check. A test should confirm that `createComponent` still yields a non-null instance of the expected fragment type.